The loop in ShowVideoActivityTest that checks tapping the top thumbnail in each video tab spells out java.util.List.of inline with its full package name. That is noisy and unlike the rest of the test code. The test should read cleanly and behave exactly the same.

In tapOnTheTopThumbnailOfEachTabPlaysThatPost, the loop walks over TabVideo and TabVideoEnglish through java.util.List.of, written with the full package. That is the only reason the qualifier sits there: List is not imported in this test. Spelling out a package in the middle of a loop header is hard to read. I also want this file to look like the other test files, which bring in their types through imports. One of them, TabsTest, is gaining a static import of shadowOf in the same round of cleanup.

The simplest fix is to import java.util.List and call List.of. I check that no other List type, such as a Kotlin or AndroidX one, is already imported here, because that would clash with the new import. The behaviour does not change: both tabs are still iterated, and the top child of each list is still clicked. No new assertion is needed. It is enough that the test still compiles and passes as it does now.